When a video or thumbnail file is missing or unreadable, adding it to an attachment upload quietly does nothing. The request then goes out without the file and fails later or confusingly. Callers should learn at once that the file could not be attached, so they can report it or stop.

Right now addVideo wraps both params.put calls in a try block with an empty FileNotFoundException catch. If the thumbnail can't be opened, the video is never put either, because the exception skips the rest of the block. If the video itself is missing, only the thumbnail, when one was given, is recorded. Either way the caller gets a normal return and builds a request that lacks the video. The empty catch is the whole cause. Logging inside it would still hide the failure from the caller, so I'll declare FileNotFoundException on addVideo and let it propagate. The thumbnail stays optional when it is null, and I'm moving that note into a doc comment.

This changes the signature, so every caller of addVideo has to handle or declare the exception. I still need to find and update those callers. A test should check three cases. A missing video file throws. A missing thumbnail throws rather than silently dropping the video. A null thumbnail with a valid video puts only "video".